The Javadoc and inline comments of the IP-range tab call IP ranges "travesas", a word that matches nothing in the code and confuses anyone reading it. The class, its fields and its methods all talk about IPRange, so the prose should say "rango IP" and agree with it grammatically. The surrounding window code uses the equally unclear "travensas" for the same idea, and a few other GUI comments are garbled. The wanted outcome is documentation that uses one consistent, readable term, with no change to behaviour, so maintainers can follow what each method does.

This tab shows a tree of the IP ranges belonging to one requests server and, next to it, the clients of the selected range. The code is consistent: IPRange, currentIPRange, JTreeIPRanges, showIPRange, getSelectedIPRangeNames, canDeleteIPRanges, addIPRange, setAddIPRange. The comments are not. The class Javadoc, the field comment on currentIPRange, the IPRangeAction callback comment and most method docs call the same thing a "travesa". It is unclear what that word is meant to say, but it is not the domain term, and a reader has to map it back to IPRange every time.

The fix is to rewrite the comments so they say "rango IP". Renaming identifiers would be the wrong direction, because the identifiers are already right. I won't touch method names, signatures or logic. The work is limited to Javadoc and the three inline comments: the one on currentIPRange, the one in the IPRangeAction callback, and the one next to tableClient.clearSelection() in showPopupMenu, which explains that ranges, not clients, are about to be deleted.

The main thing I have to watch is Spanish agreement. "Travesa" is feminine and "rango IP" is masculine, so swapping the noun alone leaves broken sentences. "Las travesas seleccionadas" has to become "los rangos IP seleccionados". "Una travesa ... o ninguna" in showIPRange has to become "un rango IP ... o ninguno". "La travesa pulsada" becomes "el rango IP pulsado", "la nueva" becomes "el nuevo", and "nueva travesa" becomes "nuevo rango IP". Every article, adjective and pronoun near the noun needs a look, including ones a few words away. Examples are the "las" that ends a line before "travesas" in deleteSelection, the "se hace con toda ella" in the IPRangeAction comment, and the "con ella" in the allow/deny doc. Each sentence also has to keep its meaning. The class doc explains that allowing or denying a range, either through the checkbox above the clients or through one client's "permitido" box, updates all its clients. It also explains that delete removes the selected clients if there are any, otherwise the selected ranges. Both explanations must survive the rewording.

The same term problem appears in the main frame, which writes "travensas" in the comments around the IP-range menu, the tab string, the add-range item, the table action and onChangeMenuIPRanges. I'll apply the same wording and agreement rules there so both classes read the same. While I'm in the GUI package, a few other comments are plainly garbled and are worth cleaning in the same pass. GUIChange's interface doc says "algebraist" where it means group. SimpleTab's Russian Javadoc has a mangled "guiChange" parameter description. TableDate's docs say "Tablediefilter" and "Tabledatarowfilter". I'll keep each fix in the language the surrounding comment already uses.

I won't translate the Spanish comments into English or unify the project's comment languages. That would be a much bigger change, and it isn't what's needed. I'll also leave the existing unaccented spelling ("arbol", "pestana", "anade") alone, so this stays a term correction and not a general style rewrite.

Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that the sources still compile, that Javadoc generation still works, and that a search for "travesa" and "travensa" across the GUI sources finds nothing left over. A final read of each touched sentence should catch any leftover feminine article or pronoun that still points at the old word.